Trimmed clips sometimes come out wrong. The trim start can land later than the point the user picked, so the clip loses footage at its beginning. The saved file's extension is also built incorrectly: it takes one character too many from before the dot. Separately, video metadata is read in several places with MediaMetadataRetriever, and those retrievers are never released, so each read holds native resources until garbage collection. Trims should keep the whole selection, name the output correctly, and free each retriever after use.

At present, buildTrimCommand passes both startMs and durationMs through formatSeconds, and the doc comment says both become whole seconds. Whatever rounding formatSeconds applies to the length, applying the same rounding to the start can push the start past where the user's selection begins. I want the start cut down to whole seconds by integer division of startMs by 1000. The length still goes through formatSeconds, so the trim still reaches the end of the selection. I could write a second rounding helper next to formatSeconds, but a single division is clear enough, and I will rewrite the doc comment to say which way each value goes. A start of 0 stays 0 either way. For a start that is not on a whole second, the output now begins slightly early instead of late. That is the better way to miss, because no selected footage is lost.

The retrievers are a separate leak. In the rotation lookup inside the trim builder and in the video-cell branch that reads width and height, I call release() as soon as the metadata strings have been read, and before the rest of the work runs. The MediaCell thumbnail path needs the same treatment. release() declares IOException, so each call gets a small try/catch that prints the trace. A failed release should not abort building the command.

In VideoClipFragment, the extension substring starts at lastIndexOf(".") - 1, which takes in the character before the dot. It should start at the dot itself. The CellTest trim test should also check the trimmed clip's duration metadata. Trimmed from 0 s, it should report at least 2900 ms, which pins the length still reaching the end of the selection.